Across the Model classes, methods such as getOssToken and saveCompany assign the built Observable to a local variable and then return it on the next line. This adds noise without value. These methods should return the expression directly, with unchanged behaviour, so the models stay short and consistent.

In AddProduceCompanyModel, getOssToken and saveCompany each build a Retrofit call through mRepositoryManager.obtainRetrofitService(ApiService.class). They compose it with a new IoMainScheduler, store the result in a local named observable, and return that local straight away. The local is never read for anything else. The same pattern appears in the other models I am touching, sometimes under misleading names such as checkwx for a red-packet list call. So I will return the chained expression directly and leave the service call and the compose step exactly as they are.

Because it is a pure inline, there are no edge cases. Types, scheduling and the mapping of saveCompany to ApiService.addCompany stay identical, and I keep that comment. I do not plan a new test. Any existing presenter or model tests should pass untouched, and the build compiling with the same return types is the real check.